After a manual certification submission succeeds on the second upload screen, the first upload screen stays open. The user has to back out of it by hand, and the profile page that launched it is never told to reload. Once that inner step succeeds, the first screen should close and report success, so the profile shows the new "待审核" status. Upload failures on the first screen should also show a message instead of silently dismissing the dialog.

Today CertificationUploadActivity launches CertificationUpload2Activity with startActivityForResult and request code 1000. It never handles the result, even though the second screen already sets RESULT_OK and finishes after a successful submission. The result reaches the first screen and is dropped there, so the screen stays open and whatever opened it gets no result. I'll override onActivityResult, call super, and on request code 1000 with RESULT_OK call setResult(RESULT_OK) and then finish(). This passes success up the chain the same way the inner screen already does. A cancelled or failed inner screen should leave the first screen where it is. Separately, both onFail callbacks only dismiss the dialog, so I'll add a "上传失败，请稍后再试" toast before dismissing.

In the test, after c2 finishes with RESULT_OK, I'll feed that result into cu with receiveResult. Then I'll assert that cu is finishing and that its result code is RESULT_OK. The existing checks on the stored image, the status and the "待审核" profile text stay as they are.